The chart fragments call shared bar-chart helpers through a class named just `b`, with methods `e`, `f`, `j` and `h`. Nobody can tell what these calls do without opening the helper. The wanted outcome is that every call site reads clearly and behaves exactly as it does today.

Right now the SleepDetailDayFragment calls `b.e(chart, 7, false, false, "barChart.xAxis")` to get an XAxis back, probably after some shared chart setup. It calls `b.f(dataSets)` to get a bar data object, and then sets `barWidth` on that. Other fragments also use `b.j` to join label parts and `b.h()` to get the bound watch address for queries. None of these names says what the method does. So I'm giving the class and its methods descriptive names: setUpBarChart, barData, join and boundWatchAddress. I'm not inlining the chart setup into each fragment, because the shared helper keeps it in one place across the step, calorie, distance, blood glucose and sleep screens.

This is a rename only. The arguments stay the same, including the 7 this fragment passes and the 24 the others pass, and so does the configuration after each call. Every file that imports `b` needs its import and call sites updated, and I still need to search the project for any remaining references. A compile plus a quick check that the charts render unchanged should be enough.